On the search screen, the user can type a keyword and see suggestions in the prediction grid, but cannot confirm a keyword and see its actual search results. Clicking a word in the keyword list (a history, hot or suggested word) does nothing, and pressing OK on the keyword box does nothing either. What is wanted: clicking a word, or pressing OK on a non-empty keyword, shows a results page for that keyword. Changing the keyword again brings back the suggestions. Without this, search only offers suggestions and never lets the user browse full results.

Today QSearchActivity builds the keyword from the full keyboard, the T9 tab or the remote, and shows it in keywordView. In updateKeyword it sets the search model's keyword and loops over a CopyOnWriteArrayList of SearchObserver. It calls setKeyword on each enabled observer, then asks suggestViewModel for suggestions. Replies reach the observers through showSuggestions and clearSuggestions, which call setResults on every observer. The only observing fragment is the prediction grid. keywordsView has focus and state listeners but no click listener, and keywordView has no click listener at all. So nothing exists that turns the current keyword into a confirmed search.

The results page is a new SearchResultFragment. It observes through an EmptySearchObserver that overrides only setSearchModel(keyword, item) and hands the pair to its SearchResultViewModel. The activity therefore has to deliver setSearchModel to observers. The hand-rolled loops would need a fourth loop for that. I'd rather put the fan-out in one place, a SearchObserverDispatcher that owns the observer list. addObserver, removeObserver, setKeyword, setResults and setSearchModel then become single calls, and the duplicate and null checks move into it. The old loop skipped observers whose isEnabled was false for setKeyword only. The dispatcher's setKeyword has to keep that check, and that still needs a look. Dropping the CopyOnWriteArrayList import follows from this.

The entry points are a click on keywordView and an item click on keywordsView. The keyword list mixes titles, the history row with its clear button, and words. Only view type 2 holds a word, so I confirm only for that type and take keywordAdapter.itemAt(layout position). For keywordView I wrap the current text in a WordItem so both paths produce a SearchItem. One showResults method then handles both. It ignores null items and null or empty keywords, swaps in a SearchResultFragment if the current fragment is not one, and then calls setSearchModel on the observers. The order matters: the new fragment must have registered its observer before the model goes out. That depends on setFragment committing synchronously and on the fragment's attach path calling addObserver. I need to check both. If registration happens later, the first confirm is lost. When results are already showing, a second confirm only sends a new model to the same fragment.

Going back is a rule in updateKeyword. If the results fragment is showing, it is replaced with a new SearchPredictionFragment before the observers get the keyword and the suggestion request goes out. So any edit, including deleting to empty, returns to suggestions. Clicking a history word does not change the keyword text itself. I pass keyword.toString() as the keyword and the clicked item separately, and the view model decides what to search. The class Javadoc should describe the confirm flow and the return to suggestions.

Other files change with this. The result fragment and its adapter need the base adapter changes. There, the loading-flag reading is inverted so a card or album view with a loading tag counts as loaded only once its picture is shown, and the focus scale now comes from the type. These belong to the adapter and not to this activity.

A test should drive the screen: type a keyword, wait for suggestions, click a word in the keyword list, and assert that the results grid appears and shows result titles. Pressing OK on the keyword box should do the same, and an empty keyword should do nothing. Typing another letter should bring the prediction grid back. The shown helper taking several texts, and an item lookup, fit those waits and assertions.